The screen walker's screenshots capture each screen only after it has run for a while. By then a privacy-policy dialog may be covering it, so the plain screen is never recorded and the dialog is never recorded on its own. Each screen should be captured first without a dialog, and the dialog should be captured separately before it gets accepted.

Right now the loop waits 2500 ms on each activity, takes one snapshot named from the screen number and the activity's simple class name, and then checks whether dialog_privacy_policy_tv_yes is shown. If it is, the loop clicks it. Because the single snapshot happens after the long wait, the picture shows whatever state the screen has reached by then, often with the privacy dialog on top. The log only says it tapped agree, with no image of what was agreed to.

I'll reorder the loop. It waits a short 300 ms so the first frame can lay out, then takes the plain snapshot. After that it does the 2500 ms settle, and only then looks for the dialog. When the agree view is found and shown, it saves a second image with a "-privacy" suffix before calling performClick. The log line names that file. The screen name is computed once and reused for both paths.

Still to check:
- 300 ms may be too short if some screens render late.
- The dialog could appear before 300 ms and land in the plain shot.

A check should confirm that a screen with the dialog yields both files, and that the privacy image shows the agree button still visible.